Splitting a data row into interval, nominal or ordinal parts goes wrong when the same parameter object is asked for a variable type more than once. The per-type counts carry over from the earlier call, so the later result is sized wrongly or holds stale or misplaced values. Every call should return exactly the matching columns, in their original order.

The method takes a variable type and makes two passes over itsSelectedVariableCount. The first pass counts the columns whose itsVariableType entry matches the type and sets the matching PRESENT flag. The second pass copies those columns into a result array sized from that count. The counters itsIntervalVariableCount, itsNominalVariableCount and itsOrdinalVariableCount are fields, and the counting pass probably just increments them without ever resetting them. On a second call for the same type, the count starts at the old total, so the result array is too large and probably carries unfilled trailing slots. The comment's example of types {3,1,3} and row {5,0,7} should give {5,7}, but a repeat call gives something longer.

The fix is to set each counter back to zero at the top of its own branch, before the counting loop. That way every call counts from a clean start, and the other types' counts are left alone. I could use a local counter instead, but the fields are probably read elsewhere as the number of columns of each type, so they should stay fields and just be reset. A test should call the method twice for each type on the same object and check that the second result matches the first.